Logging calls across the app go through a helper called LogUtil, and that helper is being renamed to Logger. Every caller, including the detail handler for skidding posts, must follow the rename. Otherwise call sites point at a name that no longer exists and the build breaks.

In this handler, each branch of the message switch writes a log line through LogUtil.log with the tag "SkiddingDetailActivity". On success it first stores the parsed SkiddingDetailBean and calls showDetail, then logs. Codes 0 and -1 only log failure or connection failure. The helper is being renamed to Logger, so these three calls must move to Logger.log with the same tag, the same message text and the same order around setDetailBean and showDetail. The import probably needs to change too, as it does in ShowFragment and PostVideoActivity.

I am doing a plain rename, not a wrapper or alias left under the old name. Keeping both names would leave two entry points. The rename touches many files, and the log, info, debug, error and d variants all have to be carried over. Callers I haven't checked still need a look. No behaviour should change. A successful build with no LogUtil references left is the check that matters.